The played-games list crashes when it binds a game whose peculiarity tag list exists but is empty. Such a game should still show its icon, simply without a tag badge, instead of bringing down the screen while the user scrolls.

In PlayedGameAdapter's group binding, I take `item.getPeculiarityTags()` and pass the first tag to `gameIconView.displayTag`. The null check only covers a missing list. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. So any game whose server data carries an empty tag array crashes the bind. `displayTag` already receives null when the list is null, so null probably means "no tag" to it. I should still confirm that `displayTag` hides or clears the badge on null. Otherwise a recycled holder could keep a stale tag from an earlier game.

The smallest fix is to use `firstOrNull`, which, with the existing null check, covers the null-list and empty-list cases the same way. An explicit isEmpty check would do the same thing in a longer form. Nothing else in this bind path needs to change. A test should bind items with a null tag list, an empty one and a non-empty one. It should check that none of them throws, that the first two hand null to `displayTag`, and that the third hands over its first tag.